LehoApplication has two static accessors that return the same singleton. One is the clearly named getInstance(), and the other is an opaque a(). HttpRequest still calls a(). We want a single, readable accessor used everywhere, so that the redundant alias can go away without breaking the HTTP layer.

HttpRequest reaches the application singleton in two places. The constructor needs the application context to call NetworkUtil.isWifi and decide whether to raise connectTimeout and socketTimeout to 15000 when not on Wi-Fi. The POST path passes it to AccountPreferences.getInstance to read the session id. Both go through LehoApplication.a(), which just returns the same instance field as getInstance(). Since the alias is being removed from LehoApplication, every caller has to move to getInstance() or compilation fails.

I'll switch both call sites to getInstance() rather than keep a() as a deprecated forwarder. Two accessors for one field only invite confusion, and the meaning is unclear from the name a(). Behaviour does not change, because both return the same static instance, so the timeout choice and session lookup stay as they are. I still need to search the rest of the project for remaining a() callers. A compile of the whole module is the real check. Beyond that, an existing request test exercising the session header is enough.